When a resource is downloaded from the preview dialog, the reader records the wrong value as the creator's name. The record passed to the PDF reader should carry the creator's display name, such as "Teacher One", so downloaded resources are attributed correctly.

In PreViewDialog, starting a download copies fields from attInfo onto PDFReaderAct.sharedAtt. For the creator it calls setS_creator_name(attInfo.getS_creator()), which probably passes the creator's identifier rather than the display name. Everything built from sharedAtt afterwards therefore carries the wrong creator name. The fix is to read from getS_creator_name() so that name maps to name. The neighbouring setters, such as setAttTitle and setS_create_time, already use getters that match their own names, so this one line is the outlier. I should still look at where s_creator itself is used, in case something relies on the identifier.

In ReaderResourcesTest, the preview step currently clicks btn_download on the latest dialog directly. I want to keep a reference to that dialog and first check that its res_creator TextView reads "Teacher One" before clicking download. This pins down which creator the resource belongs to before the download. The existing assertions for the downloaded toast and the count of 2 stay as they are.